In Child.toProfileTemplate, the boolean that says whether a child was born within the last six months is held in a local called "flag". The name hides its meaning, so readers have to decode the date comparison to learn what is sent to the profile template. It should read as what it is: a new-birth indicator.

Today toProfileTemplate computes LocalDate.now().minusMonths(6).isBefore(dateOfBirthAsLocalDate()). That is true only when the birth date falls strictly after the date six months ago. The result goes into a local named "flag", which is passed as the last argument to the ProfileContainerTemplate.Child constructor. The comment explains the boundary, but the name says nothing about intent. I'm renaming it to newBirth so the constructor call documents itself. This matches the clarity renames happening in the same sweep, such as hasChild, shiftedRange and storedLifestages.

The expression, the boundary, the null handling for an unspecified gender and the argument order all stay the same. Only the local's name changes. Nothing outside the method refers to it, so no other code needs updating. An inlined expression would lose the explanatory comment's anchor, so a named local is better. A test could pin the boundary from the comment. Relative to 10 July, a child born 11 January gives true and one born 10 January gives false.